On the profile screen, two controls misbehave. Switching the weight unit fills both weight fields from the saved weight, so whatever the user has typed but not yet saved is lost or converted from the wrong number. The tips toggle never changes anything, so the user cannot show or hide tips. Switching units should convert the weight currently being edited, and the tips toggle should flip on each tap.

In switchWeightUnit, both branches of the when on measurementSystem read uiState.value.measurement.weight. That is probably the persisted value, while newWeight holds what the user is editing. On METRIC, the kg field gets the stored weight and the pound field gets that stored value converted with kgToLb and rounded by WeightValueFormatter. IMPERIAL does the mirror with lbToKg. The edited value is never used, so the conversion overwrites the user's input with stale data. The fix is to read measurement.newWeight in every place the branches currently read weight. The comment above the when should say "new weight" too. How newWeight and newWeightText are written back to state further down the function still needs a look to confirm it stays consistent.

updateShowTips copies showTips with its own value, which does nothing. It should store the negation. It also calls logProfileWeeksChange, which looks like an unrelated event; I'm leaving that alone here. Tests should check two things: switching units converts an edited, unsaved weight rather than the stored one, and two calls to updateShowTips return showTips to its starting value after flipping it once.